MainActivity still refers to helpers by their old package locations and reaches into AndroidX through a few classes and methods with unclear short names, instead of the public FragmentManager, FragmentTransaction and EdgeToEdge API. Its alert and task-fragment code also uses field names that no longer match the renamed alert classes, which other screens already use. As a result the activity is out of step with the rest of the app and hard to read or maintain. It should build against the current package layout and field names and use the documented AndroidX calls, with the same behaviour.

Today MainActivity imports ViewUtils, ReadyListener, StopListener, TaskFragment, the alert classes and BaseActivity from short packages such as a2, d1, e1 and h1. It also calls into AndroidX through names whose meaning is unclear: q_2.a(this) in onCreate, a fragment manager of type n0_2 obtained from j() and searched with C, a transaction built as a_2 and driven through f and e, and i1_2.j wrapped around each iterator.next() in the analytics-building code. Sibling classes such as LoadingClickListener, FilterToggleListener and MainResultsFragment are moving to tasks, app.alerts, util and base and to the plain AndroidX API, so this activity has to follow or it stops lining up with them.

The alert and task code uses the old field names. The dismissed-alert check reads manager.currentAlert and compares its message with the stored "pref_last_alert_dismissed_message". The wake-up path reads alertManager.responseWaiter, checks done and sets woken. LoadingClickListener already writes through welcomeData, welcomeMessage and lastDismissed. So I switch MainActivity to welcomeData and welcomeMessage, and to waiter, fetching and fetchRequested. The logic stays as it is. An alert counts as dismissed only when welcomeData is non-null, the stored message is non-empty and the two are equal. Under waiter.lock, a fetch is requested and notifyAll is called only when the waiter is not already fetching. The preferences name "AppPrefs" and mode 4 stay unchanged so existing stored values are still read.

For the fragment setup I use the documented calls: getSupportFragmentManager, findFragmentByTag("tag_task_fragment"), then beginTransaction, add(taskFragment, "tag_task_fragment") and commit. The headless add without a container matches the old call, which passed container id 0 and what is probably the add op code. The old e(false) is probably a commit that does not allow state loss, so I use commit rather than commitAllowingStateLoss. I could keep calling the odd transaction class directly, since the code itself suggests it, but that ties the activity to internals nothing else now uses. EdgeToEdge.enable(this) likewise replaces q_2.a(this) right after super.onCreate, keeping the same order with requestWindowFeature(1) before it.

In the promotion, impression and product-list loops I remove the i1_2.j wrapper. What it did is unclear, but its result was never used, and each branch throws null straight after building the key anyway. Calling iterator.next() alone keeps the one effect that matters here, advancing the iterator. I am not trying to change or defend the throw-null paths in this step.

The main edge case is configuration change. The fragment manager keeps the task fragment under its tag, so the lookup has to find it and reuse it rather than add a second copy. Only when the lookup returns null should a new TaskFragment be created and committed. ScreenTracker stays in d1. I still need to check that every class I now import from tasks, app.alerts, util and base exists there with the field names I rely on, including the waiter's lock, and that no other caller still uses the old names.

A test should pin down several things. A fresh onCreate adds exactly one fragment tagged "tag_task_fragment", and a recreated activity reuses it. An alert whose welcomeMessage equals the stored dismissed message is not returned, while a different or empty stored message lets it through. The waiter sets fetchRequested and notifies only when fetching is false.